Several local variable and parameter names in the editor layer say the wrong thing about what they hold. The tapped view is called `root`, even though it is the hit result and can later be widened to its removal target. `selectFlutter` takes a parameter named `root` that is really the Flutter renderer. In the Flutter screenshot path, a local named `selected` shadows the layer's own `selected` field. This makes the selection logic easy to misread, and a later edit could touch the wrong variable. Rename them so each name matches its role, with no change in behaviour.

In the touch handler, the view that wins the hit test is stored in a local called `root`. That same local is later reassigned to `RemovalTarget.forSelection(root, decor)` for ordinary views. It is also passed to `ComposeSelection.isHost`, to `isFlutterRenderer`, to `preferStableId` and to `selectFlutter`. None of these treat it as a tree root. It is simply the picked view, in its raw form or widened. The name is misleading here because `decor` and the snapshot of the view hierarchy are the real roots nearby. I will call it `picked`, which fits both its hit-test origin and the later widening.

`selectFlutter(View root, ...)` has the same problem. Its only caller passes a view that has already passed `isFlutterRenderer`. The method compares the argument with `flutterRenderer`, stores it there, and opens `FlutterSelection` on it. Naming the parameter `renderer` makes that comparison read for what it is: deciding whether a different renderer was tapped.

The third rename is more than cosmetic. In the screenshot path, a local `FlutterSelection.Node selected` holds the result of `selection.relocate(flutterNode, anchor)`. The class also has a field `selected`, the native selection set in the touch handler. The local shadows that field inside the method and inside the lambda handed to `captureScreenshot`. So any future reference to `selected` in that block would silently mean the node, not the field. Renaming it `relocated` removes the shadowing and says what the value is. The lambda captures it, so it must stay effectively final. It is assigned once, so that holds. `flutterNode` is still set from it before the capture, so the later check in the lambda still compares against current bounds.

I considered renaming the field instead, or folding the Flutter node into a helper method. Either would touch far more code than needed. Locals are the narrow fix, and they leave the field's meaning and every other use alone. The other files I am touching get the same treatment for the same reason. In `RuleApplier`, `alreadyRemoved` really holds items that were shown again, and `identity` is a snapshot. In `LinearSlotCompactor`, `barrier` is just the child's start edge. In `RemovalTarget`, `matchingWidth` is a count of visible items and `navigationWidth` is a summed width, so `matchingWidth` named the wrong kind of value.

There is no behaviour to pin down beyond "unchanged". Existing tests of tap selection and of Flutter and Compose picking should pass as they are. If I add anything, it would be a check on the Flutter screenshot path. It should confirm that the relocated node is what the capture validator compares against. It should also confirm that tapping the same renderer twice reuses the open `flutterSelection`. Before finishing, I will compile to make sure no stray reference to the old names remains. I need to be especially careful that no reference to the old local `selected` now silently resolves to the field.